The comments in the graphical-button setup code of RemoteControlPagerAdapter carry step labels such as "1.", "2.", "2b.", "4.", "a.", "b.", "c.", "d." and "e." that no longer match the code. The numbering skips values, "b." appears twice, and the labels run across separate methods (setUpGraphicalButtons, loadGraphicButton, loadAllButtons). Readers try to follow a sequence that does not exist, which makes the flow harder to understand and maintain. The comments should keep their explanatory text but drop the stale labels, so they describe what each block does without implying a broken order. Behaviour must not change.

setUpGraphicalButtons first finds listViewAllButtons and sets its divider height to 0. It then sets up the special power, mute, volume and channel buttons, with the volume and channel buttons placed in the list header. Next it loops through all buttons to decide whether the graphical shortcuts should appear, and finally calls loadAllButtons. The comments mark these steps as "1.", "2.", "a.", "2b." and "4.". There is no "3.", and the lettered steps continue into loadGraphicButton ("c.") and loadAllButtons ("d.", "e.", and a second "b." just before setAdapter). The labels probably come from an earlier outline of the logic that the code has since moved away from.

The labels are misleading because they suggest a fixed order and cross-references that no longer hold. A reader looking for step 3 will not find it, and the duplicated "b." makes the order inside loadAllButtons unclear. The comment text itself is still useful. It explains that the header must be removed before the adapter is set, and that the header is skipped when all buttons are already in the list.

One fix would be to renumber everything so the sequence is consistent. I would rather drop the labels entirely. Each method's comments already read fine as plain descriptions, and numbering that spans three private methods would go stale again the next time someone reorders or extracts code. Stripping the prefix and leaving the wording as it is keeps the change small and avoids rewriting meaning I don't need to touch.

For edge cases, I only need to make sure I edit comment lines. The explanatory block in loadAllButtons about older Android ListView versions rejecting addHeaderView after an adapter is set has no label, so it stays as it is. The same goes for the removeHeaderView and setAdapter(null) calls, the isShowPower||isShowVlAndCh check, and setNumColumns(2). I should also search the rest of the file, and anything that mentions these steps, for references like "see step 2". If such references exist they would need updating, but they probably don't exist.

Since only comments change, there is no new behaviour for a test to check. The value of a test here is in confirming nothing else moved. The build should compile cleanly, and any existing checks on the pager should still pass. A manual check on a device with one power and one mute button, and on one with duplicates, would confirm that the shortcuts and the header still appear as before.